The string-lookup helper in the app.crypto2 package has a class and a static method both named o0OOo0O. That name says nothing about what the helper does, and it reads almost the same as the separate VVmH.o0OOo0O helper used next to it in the same files. Because of this, the JSON parsing and serialization code for ad conversion info, page data, cached ads, cache config and similar models is hard to read and easy to misread. I want the helper to have a clear name at every call site, with no change in runtime behaviour or in the keys that are produced.

In this class, parseJson and toJsonAdConversionInfo get many JSON keys and several default values by calling a static helper in app.crypto2. The helper takes an empty byte array and an integer index and returns a String. That String is used as a key for optString, optInt, optBoolean, optJSONArray and optJSONObject, and as a key for z.putValue and z.a. In a few places it goes through Integer.parseInt or Long.parseLong to give fallbacks, for example for retryH5TimeStep, interceptH5JumpTimeOut and keepPlayingBackOffTime. The class and the method are both called o0OOo0O, which is unclear. Many statements in the same methods also call VVmH.o0OOo0O, so a reader has to check the qualifier on every line to know which helper builds which key.

Nothing is broken at runtime. The need is readability. I want the app.crypto2 helper to have a name that says what it does, a class called TextDecoder with a static method decode, so each call site reads as "decode the text at this index". I am not touching the VVmH helper in this pass. That keeps the scope to one symbol, and the two helpers become easy to tell apart because only one has a descriptive name. Renaming both at once would double the churn and mix two unrelated edits. The VVmH calls can be handled separately once this lands.

I could leave the old class as a thin forwarding alias so callers could move over bit by bit. Callers are spread across many model classes, including m, ma, PageDataPayload, PageAdData, AdTemplateData, CacheConfig and CachedAd. Keeping two names for the same helper would bring back the same ambiguity I want to remove, so I prefer a single rename that updates the import and every call. The declaring class itself probably also has to be renamed along with its file, and I need to search the whole project for any leftover reference to app.crypto2.o0OOo0O, including reflective or string-based ones. Those would not fail at compile time.

The main care point is keeping every argument exactly as it is. Each call passes new byte[]{} and a specific index, and the index alone decides the key. The same index can appear in both methods with different meanings. For example, 181 is used for deeplinkUrl when parsing and for h5SecondConfirmationSwitch when serializing, and 104 is used for h5Url and appDownloadUrl. So I must not merge or reorder calls. Only the class and method name change. The parseInt and parseLong wrappers stay around the renamed call so the fallback defaults keep the same values. The JSONObject.NULL checks and the null and empty guards before the putValue calls also stay as they are.

Because only names change, the main signal is a clean compile: every reference is updated and no file still imports the old class. I also want to confirm that no other symbol in app.crypto2 was relying on the old name.

For a test, I would pin down the wire format. Parsing a known AdConversionInfo JSON should fill the same fields as before, and toJsonAdConversionInfo should produce the same key set and values. The same round-trip check applies to the other touched models, such as the PageDataPayload toJson output and the CacheConfig and CachedAd ContentValues column names. A golden comparison against output captured before the rename would show that the helper returns identical strings for every index used.